The network-profiles screen binding does not compile. It imports DataBindingComponent and ViewDataBinding from a package that does not exist. It also still reads the profile through the presenter's old user-profile accessor, which the presenters no longer use. On top of that, code that only knows the generic binding API cannot hand it a view model. The binding should build, should read the Instagram, Kik and Snapchat fields from the presenter's current model accessor, and should accept its ProfileEditPresenter through the standard variable-setting path. That way, generic fragment code can bind it like any other screen.

Right now the binding imports DataBindingComponent and ViewDataBinding from android.binding instead of android.databinding. The class cannot compile, and the basic-info binding has the same fault. Where it reads the model, in the three inverse-binding listeners and in executeBindings, it calls viewModel.getUserProfile(). The view models appear to be moving to a shared getModel() accessor: the basic-info binding and the new setting-field and nav-item bindings read data through it. Because of that, this file has to follow or it stops compiling again. I am fixing the imports and switching all four read sites to getModel(). The comments that name the accessor change too, so they stay true. The rest of the logic stays as it is. That covers the null checks on viewModel and on the returned profile, and the setters on the profile inside each listener. It also covers the executeBindings path in which a null model leaves the three fields with null text.

The gap that is missing is setVariable. setViewModel already calls notifyPropertyChanged(1), so the view-model variable's id is 1. I am overriding setVariable to match that. For id 1 it casts the object to ProfileEditPresenter, routes it through setViewModel, and returns true. For any other id it returns false and touches nothing. This follows the shape used for FragmentBasicInfoBinding with RegisterViewModel2 and for the new ChangeTextBinding, so generic code can treat every binding the same way.

Another option would be to have callers keep casting to the concrete binding class and call setViewModel directly. That defeats the point, because fragments or adapters that hold only a ViewDataBinding could not bind anything. Routing through setViewModel means updateRegistration, the 0x1 dirty flag and the rebind request all happen the same way as today.

Edge cases need some care. Passing an object of the wrong type with id 1 will throw a ClassCastException instead of returning false. That matches the sibling bindings, but callers should know about it. Passing null with id 1 should be fine, because setViewModel and executeBindings already handle a null view model. The other binding classes and presenters still need a look, to confirm that each presenter really exposes getModel() with the expected profile type.

A test should check several things. setVariable(1, presenter) returns true and the fields show the presenter model's Instagram, Kik and Snapchat values. A different id returns false and leaves the current view model bound. A null model gives empty fields without a crash. Typing in a field writes the value back into the profile that getModel() returns.